Tapping a search result to add a stock to a watchlist still builds its API client and handles the reply differently from the other watchlist and financial screens. It should use the same client factory and the shared reply and error dispatch, so all screens behave alike.

Right now the click handler gets its API from ApiFactory.create. It subscribes with two inline lambdas that forward to activity.onWatchlistUpdated and activity.onRequestError. ConfirmDeleteListener and FinancialFragment already use ApiFactory.createApi. They subscribe with DispatchListener and CallbackHandler instances keyed by a case number, so this screen should do the same. I'll switch to createApi and subscribe with DispatchListener(activity, 12) and CallbackHandler(activity, 10). Keeping separate lambdas here would let the search path drift from the others. The import path of DispatchListener is unclear to me, but it matches the other call sites.

I still need to check two things. Case 12 should reach the watchlist-updated handling for a SearchActivity, and case 10 should reach the request-error handling, which probably hides loading and shows a message. The subscription still goes into composite, so disposing it still cancels the pending request. A test should cover three points: a successful reply updates the watchlist, a failure reaches the error path, and disposal cancels the request.